On the video course screen, tapping like or favourite before the course details have loaded can crash the app. Playback state also drifts. After the play/pause button resumes a video, the screen still acts as if it were paused. Repeated resumes stack up progress timers, so the time label and progress bar update too often. A Wi-Fi reconnect can restart playback more than once. Taps should be ignored until the data is there, and the playback controls should stay consistent.

The click listeners on mSupportLl and mCollectLl read fields of baseInfoBean. That bean is probably filled only once the course info request returns, so an early tap dereferences null. The simplest fix is to return at the top of each listener when baseInfoBean is null. This also covers the no-network branch, which should not run without data either. In the play/pause toggle, the resume branch calls vv_video.start() and swaps the icon but never clears isPause. Other code that checks isPause, such as the lifecycle or network handling, probably still thinks the user paused the video. So I reset isPause there.

startTimerTask makes a new Timer every time it is called and never cancels the old one. Every resume therefore adds another one-second ticker posting to the handler. Rather than auditing each caller, I make startTimerTask call stopTimerAndTimerTask first, so it can be called any number of times and still leave exactly one timer. I still need to check that stopTimerAndTimerTask handles null timer and timerTask.

In the Wi-Fi receiver, position > 0 means videoPause stored a position. But position is never cleared afterwards, so every later reconnect restarts playback even after the user paused manually. Setting position back to -1 when the resume fires makes the restart happen once. Tests should check three things: early taps on like and favourite do nothing, resume clears isPause and leaves one timer after many toggles, and a second reconnect does not restart playback.